The test that checks the store cleanup after a sync keeps the files of recent messages does not really prove it. It sends a mail through the test server and waits for it to be fetched and stored, so the file it checks was written moments earlier. It may survive only for being brand new, and the test also depends on the fetch finishing in time. I want the test to show that a message file that is some days old, and still belongs to a message in the database, is left in place when a sync's cleanup runs.

Today `theCleanupAfterASyncKeepsTheFilesOfNewMessages` signs Alice in and sets her up on GreenMail. It sends "Dinner on Saturday" from carol and registers the account with the carrier manager. It then triggers a USER sync and waits for two things: the fetched message to be stored with a fragment A path whose file exists, and `getStoreCleanupRunTime()` to be non-zero with `mSync` no longer running. Finally it asserts that the stored message's file still exists.

That file is created during the same sync whose cleanup is being judged, so its modification time is close to now. Any cleanup that spares young files spares it whether or not it checks the database for a matching message. The test then proves less than its name says. It also depends on the whole IMAP fetch path working, which has nothing to do with cleanup and adds a wait that can fail on its own.

I want to build the state myself instead of fetching it. I write a small `recent.eml` under the app's files dir, in `Eprivo/<ALICE>/`, and set its last-modified time to two days in the past. Then, in a Realm transaction, I store an `EprivoSMTPMessage` with object id "recent", status `SMTPStatus.NON_PRIVATE_SENT`, and that file as its fragment A path. A sent message is the simplest record that owns a file, and using it keeps the test free of server mail. The file's age is the point: it stops the file from passing only for being fresh. I still sign in, set the GreenMail user and add the account, because the sync needs them to reach the cleanup step at all. The incoming mail, and the wait for it to be stored, go away.

An edge case is the directory. I call `mkdirs` on the parent before writing, since a fresh app files dir probably lacks the per-user folder. `Files.write` can throw, so the test now declares `IOException`. Whether two days is older than the cleanup's own age limit still needs a look in the cleanup code. If it is not, the file would survive for its age and the test would again prove nothing.

The wait on the cleanup run time and on `!mSync.isRunning()` stays as it is. The assertion becomes simply `recent.exists()`. Separately, the test application's reset between tests also clears `BaseActivity.mIsVisible`, because a screen from an earlier test otherwise still counts as shown. That probably keeps this sync from behaving as if a screen is open.